The SafetyDao interface declares several observe and page methods with return types that have unclear, unreadable names: F3.y_2, vi.c_2 and sk.d0_2. Callers cannot tell what these methods produce. The signatures should use the real types, LiveData and Flow, so that call sites read clearly and can be type-checked against the correct APIs. This should match the other DAO interfaces.

Today observeNearMiss and observeAllNearMisses return F3.y_2<*>, observeAttachments returns vi.c_2<*>, and pageNearMisses returns sk.d0_2<*>. None of these names says what the type is. The matching DAOs (EntityDao, LocalDao, AppDao, CyroLiaDao) are being moved to the same set of types. In those files F3.y_2 becomes androidx.lifecycle.LiveData, and both vi.c_2 and sk.d0_2 become kotlinx.coroutines.flow.Flow. LocalDao's doc comment links the eager ArrayList overloads to the F3.y_2 form, which becomes LiveData there. I follow the same mapping here so every DAO agrees.

I write fully qualified names instead of adding imports. This matches the other files and avoids any clash with existing imports. The star projections stay as they are, because tightening element types is a separate job. The same goes for sk.d0_2 mapping to Flow: it drops any difference from vi.c_2, and I accept that. Any implementation of SafetyDao, and any caller that casts or collects these results, still needs a look so it compiles against LiveData and Flow. A compile-level test should check that a LiveData can be observed from observeNearMiss and that a Flow can be collected from observeAttachments and pageNearMisses.